Choosing "take photo" in the image-pick sheet of several upload screens creates an empty .jpg under mnt/sdcard/DCIM/Camera/ before the camera even opens. The camera is never told to write there, so the file stays empty, and if the screen is killed or recreated before the result comes back, the empty file stays on the device for good. Users then see blank pictures in their camera folder. Starting the camera should no longer leave anything on storage, and the picked or captured photo should be handled exactly as it is today.

Today, when the camera item of the action sheet is tapped, the click handler builds mPhotoPath from "mnt/sdcard/DCIM/Camera/" plus getPhotoFileName(), wraps it in mPhotoFile and calls createNewFile() if nothing exists there. If that fails, it logs through HSLoger. Then it fires ACTION_IMAGE_CAPTURE with no output extra. onActivityResult tries to clean up by deleting mPhotoFile when it exists and has length 0. The photo itself comes back through the result data, and the existing comments say that mPhotoPath is overwritten there. So the placeholder file plays no part in the capture.

That cleanup cannot cover every path. mPhotoFile is a plain field, so if the process dies or the activity is recreated while the camera is in front, the field is null on return and the empty file is never deleted. Two taps within the same second also resolve to the same name. I could make the cleanup more robust, for example by saving the path in instance state. But the simpler fix is to stop creating the file at all. Nothing reads it, and passing it to the camera as an output would change how the result arrives, which is not what I want. So I drop the mPhotoFile field, the creation block and the zero-length cleanup, and I keep the mPhotoPath assignment, since other code may still read it.

The same pattern repeats in the other upload activities that share this sheet, including the involved and stop activity applications, member enterprise cancellation, documents upload, IM detail, business contact info and probably others. I apply the same removal in each of them. Imports that become unused go too: HSLoger, and File or IOException where nothing else in that file uses them, which I still need to check per file. Comments that describe two captures in one second as sharing a file should now only say that they get the same name.

A test should show that opening and then cancelling the camera leaves no new zero-byte file under the camera folder. It should also confirm that a real capture still reaches onActivityResult and uploads as before, and that a result with null data still leaves the fields unchanged.